The UI-thread listener wrappers for interstitial and interactive ads invoke the wrapped listener through a verbose outer-instance qualifier. This clutters otherwise simple forwarding code. The call sites should read as plain calls on the listener, with no change in behavior.

In InterstitialAdListenerUIWrapper, each callback (onADReady, onADClick, onADFail with errorCode, onADClose) posts work whose body calls InterstitialAdListenerUIWrapper.this.listener inside a try block that catches Throwable. The qualifier is redundant. Nothing in the anonymous inner body appears to define its own listener, so a bare listener already resolves to the enclosing instance's field. I'll drop the qualifier and keep the try/catch and the arguments exactly as they are. A larger restructure, such as one shared dispatch helper, is not in scope, because the goal is only readability.

InteractiveAdListenerUIWrapper has the same pattern in onADReady, onADFail and onADClose, so I'll clean it up at the same time. The one thing to verify is that no inner class or Runnable declares a member named listener, since that would change name resolution. A test should confirm that each callback still reaches the wrapped listener, with onADFail passing the same errorCode.